The retouch screen talks to its GL surface view through a scattered set of names for the same few operations. GL work is posted via runOnGlThread here, runOnGLThread, runOnRenderThread or queueTask elsewhere. Redraws go through refresh, drawFrame, selectTool, updateTool or setMainTool. Nobody can tell whether these behave the same, and the touch listener's calls are part of that confusion. Every caller should use one posting call and one redraw call. Queued GL work must keep running on the GL thread in the order it was submitted, because some touch handling relies on that order.

In the touch listener, every piece of GL-side work goes through activity.surfaceView.runOnGlThread. That covers the mode 3 task on touch-down (UiDispatchTask with 22), the trailing RetouchInpaintTask with kind 0, the a_2 task with 27 after a stroke ends, the c0_2 task with 22 on move in edit mode 3, and the b_2 task with 29 on every move event. Other retouch classes reach what is probably the same queue under different spellings, so the surface view ends up carrying redundant aliases. I want one entry point. The surface view is probably a GLSurfaceView or something close to it, so the natural name is its own queueEvent, with requestRender for redraws. The call sites inside RetouchInpaintTask and the undo and surface callbacks, plus requestFrameUpdate for the tool-bound redraws, need to change together with this file.

The main risk is ordering. The comment before RetouchInpaintTask says it is queued after the mode 3 task so that it runs after it on the GL thread. The end-of-stroke branch clears needsFrameBufferReset and sets needsHistorySave before queueing, and those values have to be in place when the GL task reads them. So whatever queueEvent resolves to has to keep FIFO order and stay on the GL thread. If the old runOnGlThread did anything extra, such as running inline when already on the GL thread or triggering a render, I still need to look at that before removing it. I only swap the call. The runnables and their arguments stay exactly as they are, and the UI-thread branches for edit modes 1 and 2 are left alone.

A test should queue the mode 3 task followed by the inpaint task and check that both execute on the GL thread in that order. It should also check that one move event in mode 3 produces one c0_2 task and one b_2 task. Finally, once every caller has moved, the old alias names should no longer be referenced anywhere.